The paged response beans such as InviteUserListResp expose PascalCase properties (HasNextPage, PageData, ExtraData…), which go against Kotlin naming and read oddly at every call site. They should use idiomatic camelCase names, and server responses must still parse exactly as they do today.

InviteUserListResp currently declares eight vals in PascalCase: HasNextPage, HasPreviousPage, PageData (a List of RegisterList), PageIndex, PageSize, TotalCount, TotalPages and ExtraData (typed InviteUserListExtraData). The sibling paged beans have the same shape and casing, so I'm renaming them all to camelCase at once rather than leaving a mix. Only the names change. Types, declaration order and non-nullability stay as they are, so positional constructor calls and componentN destructuring keep working.

The risk is JSON mapping. The server keys are probably still PascalCase, and a plain rename would leave fields unfilled. I could put a per-field name annotation on every property, but across this many classes that is noisy. A field naming policy on the shared parser is probably cleaner, and that setup still needs a look. Every call site reading .PageData, .TotalPages and so on has to be updated. A test should deserialize a PascalCase sample into InviteUserListResp and assert that hasNextPage, pageData, totalPages and extraData are populated rather than left at default values.